The suspension RCA screens look up their strings and layouts by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, the IDs shift, and the screens can silently show the wrong text or fail to inflate. This affects the customer header, the notice and phone texts, the generic error dialog title and the fragment layout. Every lookup should refer to its resource by name, so that builds stay correct as resources change and readers can see which text is meant.

Right now SuspensionRcaFragment calls activity.getString and getString with bare literals. These are 2131952789 for the customer header, 2131952841 and 2131952842 for the notice formatter and its approved-only extra, 2131952824 for the phone text, 2131952843 for the consent notice, and 2131951859 for the error dialog title. It also inflates its view with 2131558601. The code is correct only while those numbers happen to match the generated resource table. Nothing in the compiler ties them to a specific string. A reader cannot tell what 2131952824 says without looking it up, and the aapt-assigned values move whenever the resource set changes. That is the root problem: the behaviour depends on an accident of ID assignment.

The fix is to replace each literal with the matching R.string or R.layout field, so the binding is resolved at build time. For each number I need the resource it currently resolves to. I then point the code at that same resource, so today's behaviour stays exactly as it is. For example, 2131951859 becomes R.string.generic_error_title, 2131952824 becomes R.string.suspension_rca_phone_text_text, and the layout becomes R.layout.fragment_suspension_rca. I could pull the IDs into local constants or look them up by name with getIdentifier. But constants keep the same fragility, and getIdentifier trades a compile-time check for a runtime string match. Using R fields is the only option where a missing resource breaks the build instead of the screen.

There are a few details to keep. The header string 2131952789 is also used by SospensioneRcaSummaryFragment, which formats it with plate and vehicle instead of customer name and surname. Both sites must map to the same R.string.sospensione_rca_summary_header_text_text so they keep sharing one format string. The format arguments and their order stay the same, and that matters most for the notice text. There the second argument is the approved-only extra string or an empty string, chosen by request.getApproved(). The phone text is still set even when assistance is empty; only its visibility depends on it. Both error dialog paths keep the same title. One uses activity.getString and the other the fragment's own getString.

The same cleanup runs across the sibling fragments (summary, OTP, detail), including the OTP length integer. Any resource names these references need must exist in the values files with the text and placeholders the old IDs resolved to. This file probably needs an import of com.zennevia.myallianz.R, as the detail fragment gets. I still need to check whether it already has one.

A test should render the fragment in each state and check the visible texts. The customer header should show name and surname. The phone line should be formatted with the assistance text. The notice should include the approved extra only when the request is approved. The error dialog should use the generic error title. Inflation should succeed with the named layout. Checks like these catch any wrong mapping between the old numbers and the new names.